The SDK screens call the host activity's showProgressDialog and dismissProgressDialog from their network callbacks, and those callbacks can run off the main thread. Today the dialog is created, shown and dismissed on whatever thread the call comes from, which Android does not allow. Showing and hiding the progress dialog should work from any thread, so screens that load data over the network don't fail.

Right now showProgressDialog lazily builds a cancelable ProgressDialog and shows it only when it isn't already showing and the activity isn't finishing. dismissProgressDialog dismisses it when it exists and is showing. Both touch the dialog directly. The SDK screens call these from their network response callbacks, which probably run on a worker thread, so the dialog gets created or dismissed there. I'll wrap the body of each method in runOnUiThread. On the main thread that still runs immediately, and from any other thread it is posted to the UI queue. The dialog has to be built with BaseActivity.this, because inside the anonymous Runnable a bare "this" no longer means the activity.

onDestroy calls dismissProgressDialog today. Once that call goes through runOnUiThread, the dismissal still runs immediately, before super.onDestroy, because onDestroy is on the main thread. So onDestroy will dismiss the dialog inline, since it always runs on the main thread anyway. A posted show can also land after the activity starts finishing, and the existing isFinishing check still covers that case. A test should open an SDK screen in a host activity whose data loads through these callbacks, idle the main looper, and check that the screen fills in without a thread exception.